When two threads ask `KeyGenerator` for a key at the same moment, they may get the same key back. These keys must be unique even under concurrent requests. A collision would give two records one identifier. Concurrent generation should always produce distinct keys.

Key generation is probably shared by many request threads, but I don't think anything guarantees that two simultaneous calls to `getKeyAsString` see different state. The counter or timestamp behind each key likely gets read and advanced without coordination, so parallel callers can draw the same value. I still need to look at exactly which fields the generator reads and writes. I'd rather serialize that read-and-advance step inside the generator than push locking onto callers, because every caller would have to remember to do it. This matches the wider effort to make shared state safe for concurrent requests.

The test should start two threads that each generate 50000 keys at once, then join both, and only then assert that exactly 100000 distinct keys were collected. The collecting set itself must be synchronized. Otherwise the test's own `HashSet` could lose entries and show a false failure. The existing JVM-id test must keep passing.